The constructor of the top-three reward ranking view (`Reward1st2nd3rdView`) builds its whole layout in code. It uses dozens of layout-params locals with cryptic abbreviations such as `ivlp`, `clp`, `blplp`, `slplp`, `tblplp` and `ttanlp`. The three columns look nearly identical, so it is hard to tell which params object belongs to which view. That makes the method error-prone to edit. Each layout-params local should get a readable name that makes clear which view it configures. The rendered layout, sizes, margins and view order must stay exactly as they are.

The constructor of Reward1st2nd3rdView builds the whole top-three card by hand. It creates a rank layout with a gradient view and a horizontal column layout. Inside that go three vertical columns. Each column holds an image frame with a RoundImageView avatar, a BKNImageView badge, a name TextView, a count TextView and a BookTicketFansView. Every one of these gets its own LayoutParams local, and those locals have short, inconsistent names: `ivlp`, `clp`, `flp`, `iLp`, `illp`, `blplp`, `namelp`, `scountlp`, `sfanlp`, `slp`, `i1Lp`, `slplp`, `fblplp`, `tilp`, `tblplp`, `ttanlp` and so on. Some carry a rank prefix and some do not. `ttanlp` looks like a typo of a "fan" name. Nothing in the names ties a params object to its view. A copy-paste slip, such as setting a margin on the wrong column's params, would be easy to make and hard to spot.

There is a wrinkle to handle carefully. `firstColumn` holds the second-place entry on the left, and `secondColumn` holds first place in the middle. Inside `firstColumn` the views are `firstImage`, `secondBadge`, `secondNameView`, `secondCountView` and `secondFansView`. I could name the params by rank or by screen position. But those names would then disagree with the fields they are applied to, and that just moves the confusion around. I will name each local after the view it configures. So `firstImage` gets `firstImageParams`, `secondBadge` gets `secondBadgeParams`, `secondColumn` gets `secondColumnParams`, and the frame wrapping the avatar gets `firstImageLayoutParams`. The gradient and column container become `gradientParams` and `columnsParams`. Whoever reads `xxx.setLayoutParams(xxxParams)` can then check the pairing at a glance.

I am deliberately not renaming the view fields themselves to match rank, or swapping `firstColumn` and `secondColumn`. Those fields are probably referenced from the binding and update methods elsewhere in the class. Renaming them would widen the change and risk a mismatch in the data binding. I am also not pulling the three near-identical column blocks into a helper method. That would be a worthwhile refactor, but it changes structure. I want this step to be purely about names so it is trivially reviewable.

The main thing to get right is that behaviour stays identical. Every constructor argument stays as it is: `width * 2 / 3`, `totalWidth`, `imageWidth`/`imageHeight`, MATCH_PARENT and WRAP_CONTENT. The same goes for every margin assignment (`topMargin`, `leftMargin`, `bottomMargin`, `rightMargin` from `smallMargin`, `dp12`, `countMargin`, `imageTopMargin` and the badge margins) and every `setLayoutParams` or `addView(view, params)` call. I have to make sure each renamed local is replaced at every use, including the two-argument `addView` calls for the fans views. The new names must also be unique within the method; `firstImageLayoutParams` and `firstImageParams`, for example, must stay distinct. I should also check that none of them shadow an existing field of the same name.

No other file needs to change. These are method-local variables, so nothing outside the constructor can refer to them.

For verification, the build must compile, which catches any missed reference or duplicate name. The view should then render exactly as before. A screenshot or layout-inspector comparison of the card would pin down that each avatar, badge, name, count and fans view keeps its size and margins. It should also confirm that the left, middle and right columns still show second, first and third place respectively.